Several UI tests in the auth suite copy the login screen steps by hand (enter the enterprise, type account and password, tick the agreement) just so they can tick "记住密码" or stop before the success wait. I want those steps reusable so the tests stay short and stay in sync with the login screen.

AppHarness.login currently does everything in one go: it waits for "进入企业" and taps it, waits for "账号密码登录", types the account and password, toggles "用户协议", taps "登录", and waits up to 20 seconds for "消息". Tests that need something different cannot use it. The remembered-password test has to tick "记住密码", and the wrong-password and lockout tests expect an error instead of home. So they repeat the form-filling themselves. If the login screen changes, every copy has to change too.

I'll split login in two. A fillLogin(account, password, rememberPassword = false) does every step up to, but not including, tapping "登录". login calls it, then taps and waits as before, so normal callers see no change. "记住密码" is toggled before "用户协议", which is the same order the remembered-password test uses now. One thing to check: some copies in AuthJobsTest start with click("进入企业"). fillLogin first waits for that text, which should do no harm after startToLogin. The three AuthJobsTest tests then become calls to fillLogin, and they should keep passing.